The network service crashes with a NullPointerException when a response or event comes back for a request that was sent without a listener. It also marks the preferred address as failed, and switches away from it, even in the case flagged by `b`. Responses should be delivered safely, and the preferred address should only be abandoned on a real failure.

In the reconnect path, when the current connection address equals `preferAddr`, the code always sets `preferAddrFailed` and moves the connection to `mAddrs.get(mAddrIndex)`. That ignores the local boolean `b` that is already in scope there. I still need to confirm exactly what `b` means. It probably marks a situation where the failure should not count against the preferred address. So I'll do the failure marking and the address switch only when `b` is false. When it is true, the connection keeps its current address for the retry. The `else` branch that calls `getNextAddr()` for non-preferred addresses stays as it is.

Separately, two dispatch methods look up the `NetEventKey`, set `mBack`, and call `key.mListener.onNetResponse(event)` without checking the listener. Fire-and-forget requests can probably register a key with a null listener, which crashes here. I'll keep setting `mBack` and only skip the callback when there is no listener. Tests should cover a listener-less request getting a response without crashing, and a preferred-address retry with `b` true leaving `preferAddrFailed` unset.